On the recommended-books screen, a failed network request leaves things stuck. If the very first load fails, the user sees no way to try again. If a "load more" fails, the page counter has already moved on, so the next attempt skips a page. A failed first load should offer the retry. A failed load-more should ask for the same page again.

In RecomandActivity the error listener for getBookRecommList only calls onLoaded(), which stops the refresh indicator. Two problems follow. First, when nothing has loaded yet (list is empty), loadingControl is never told that the load failed, so the network_fail view never appears and the user has nothing to tap. Second, load-more probably increments pageNum before sending the request. After a failure, pageNum stays at the advanced value, and the next swipe asks for the page after it. I'll make the error path call loadingControl.fail() when list.size() == 0, and step pageNum back by one when it is above 1 so page 1 is never decremented. Rolling back in the error handler is simpler than moving the increment into the success path, because the request code already reads pageNum when it builds its params. BookDetail appears to share the same pattern on `page`, so it needs the same look.

For tests, I'll extend loadMoreFetchesTheNextPage. It goes offline, triggers load-more, waits until pageNum returns to 1, then restores the backend and loads more again. It then asserts 20 items and page "2" in the last params. A separate test starts the activity offline and waits for network_fail to become visible. It then restores the backend, clicks network_fail, and expects 10 items in the recyclerView.